The static accessors that expose a screen's view model to its helper listeners return the generic base type. Every caller then has to downcast to the concrete view model before calling anything. Those casts are noisy, and a wrong cast fails only at runtime. The accessors should hand back the concrete type so callers use it directly.

In SettingActivity, viewModelOf is declared to return BaseViewModel, but the field it returns is the activity's SettingViewModel. The class already extends BaseMvvmActivity parameterized with SettingViewModel. So LogoutConfirmListener has to cast the result to SettingViewModel before calling logout. A comment there even says the cast exists only because of the return type. Narrowing the return type to SettingViewModel fixes this at the source. The BaseViewModel import then becomes unused and should go. I prefer this to keeping the cast or adding a generic helper, because the concrete type is already known statically.

The same pattern appears elsewhere and should change together. HbFragment.viewModelOf should return HbViewModel, which lets RewardListener drop its casts. In MainActivity, both viewModelOf and bindingOf should return the concrete types, which lets JiliAdCallback drop its casts. Narrowing a return type can't break existing callers, since the concrete types are probably subclasses of the old declared types. Callers just lose the now-redundant casts and their unused imports. A test only needs to confirm everything compiles and logout still receives the token-bearing params.